Code across the project reaches the same configuration components through different accessor names. Only one name per component exists today, so callers written against the other name cannot build. Both the canonical names and the other names should resolve to the same components, so those callers work without duplicating state.

This class already exposes one accessor per component: getAuthServerGroups, getOspfProcessTable, getPrefixList, getRegexClasses, getRegularExpressions, getLoggingConfig, getClientUpdateConfig, getEntryTable and getSnmpConfig. Other code probably asks for the same objects under different names, such as getAaaServerGroups, getOspfProcesses, getPrefixLists, getRegExClasses, getRegexes, getDeviceConfig, getClientUpdateSettings, getEntries and getSnmpSettings, and those calls have nothing to bind to. I am moving some callers onto the canonical names, for example AaaServerCommand to getAuthServerGroups and the logging panels to getLoggingConfig. Chasing every remaining caller is more churn than the names are worth.

I considered renaming the canonical getters, but that would break the callers that already use them. Instead I add a one-line alias for each other name that delegates to its canonical getter. The state still lives in one place, and the return types must match exactly, including the generic KeyedCollection element types. One alias needs care: getDeviceConfig maps to the logging configuration, which is unclear from its name, so I should confirm what its callers expect. A test should check that each alias returns the very same instance as its canonical getter.